The settings screen and several sibling activities are harder to read than they should be. The avatar-crop result is matched against a bare number and a hard-coded extra key. Library classes are spelled out with full package names inline. A drawable variable has a misleading name. `handleExtras` calls its bundle `savedInstanceState` even though it holds intent extras. The no-network retry handlers are named as if they handled navigation, and some `findView` calls carry redundant casts. I want these cleaned up so the code says what it means, with no change in behaviour for the avatar picker, the bank-card row, or retry taps.

In `SettingActivity`, `onActivityResult` handles only request code 10003. It reads the clipped image location from the string extra "extra_clip_photo", builds a copy compressed at 150 for upload, shows the original clip URI in `imv_avatar` through Glide, and then calls `updateUserInfo("u_img", avatarUrl)`. The code that starts the picker in `showAvatarPicker` refers to `com.rain.library.controller.PhotoPickConfig` by its full name four times. The bank-card row fetches its arrow through a fully qualified `android.support.v4.content.ContextCompat` into a variable called `nav_up`. The arrow is shown only when `UserPrefs.getBankCard()` is empty. None of this is wrong, but the magic number and string hide the fact that both values belong to the picker library.

The real readability issue is the coupling between request and result. The picker library owns the request code and the extra key, so the handler should name them through `PhotoPickConfig` and not repeat literals that can silently drift apart. I still need to confirm that `PhotoPickConfig.PICK_CLIP_REQUEST_CODE` is 10003 and `PhotoPickConfig.EXTRA_CLIP_PHOTO` is "extra_clip_photo" in the library version we build against. If either differs, the crop result would quietly stop updating the avatar. The existing comment above the check still names 10003 and "extra_clip_photo", so those values also have to match the constants for the comment to stay accurate. A local constant in the activity would be the other option, but it would duplicate the library's own definitions, which is the problem I'm removing.

For the imports, adding plain `ContextCompat` and `PhotoPickConfig` imports is enough, and each call site then shrinks to the simple name. First I need to check that no other class in this file already uses the simple name `PhotoPickConfig` or `ContextCompat`. Renaming `nav_up` to `arrow` reflects what the drawable is. The `setBounds` call from the intrinsic size has to stay, because `setCompoundDrawables` uses the bounds as given. The emptiness condition stays exactly as it is.

The `handleExtras` parameter gets renamed to `extras` here and in `ShopActivity`, `OrderActivity` and `BankCardActivity`. In the last two the body reads "OrderId" and "Withdraw" with `getInt`, so the rename also makes clear that a missing key gives 0. That default is what `onResume` and the pick-mode check already rely on. Since this overrides a `BaseActivity` method, only the parameter name changes and the signature does not. Other subclasses not in this batch can keep the old name without breaking anything, though they should probably be aligned later.

Across `ShopActivity`, `SearchActivity` and `BankCardActivity`, the handler on `noNetworkView` is really a retry that repeats the last load, so I'm renaming it `onNetworkRetryClick`. In `BankCardActivity`, `onItemChildClick` is registered through `setOnItemClickListener`, so I'm renaming it `onItemClick` to match. `findView` already seems to return a generic type, since some call sites assign it without a cast, so the `(RecyclerView)`, `(SearchView)`, `(RelativeLayout)` and similar casts in `OrderActivity`, `ShopActivity` and `SearchActivity` can go. In `WithdrawActivity` the `warningView` local actually holds bank-card text, so I'm renaming it to `bankCardText`.

Every change is a rename, a constant substitution, an import or a cast removal, so a test should show that behaviour is unchanged. Finishing the crop flow should still update `imv_avatar` and send the "u_img" update with the clip location. An unrelated request code should be ignored. The bank-card arrow should appear only when no card is stored. Tapping the no-network page in shop, search and bank-card lists should reload the current page. A check that the two library constants equal 10003 and "extra_clip_photo" would catch any mismatch.